The product list in the search results misbehaves when it should start over. Changing the sort order, retrying after an error, or coming back to the tab reloads as a fresh list but keeps requesting whichever page the user had scrolled to. When a new search returns nothing, the empty image appears, but the loading skeleton and the previous results stay underneath it. Every fresh reload should start from the first page, and an empty result should clear out the old products.

In ProductFragment, every fresh reload goes through getData(false). The order-change listener calls it, the retry callback passed to skeletonScreen.showErr calls it, and onHiddenChanged calls it when the fragment is shown again. None of these resets pageIndex, so after paging through results the "fresh" list is fetched from a later page. The existing comments say so openly. I'll set pageIndex = 1 right before each of those three getData(false) calls. I'm resetting at the call sites rather than inside getData, because the false argument probably isn't the only thing that decides the starting page, and paging calls must keep their index. I still need to check how getData uses pageIndex.

The empty case sits in the result handler's non-append branch. When results has size 0, it only makes iv_empty visible. The skeleton stays up and the adapter keeps the old items. I'll hide the skeleton and refresh the adapter with the empty list, the same way the non-empty branch already hides the skeleton. The append branch uses the !! on results, which is unchanged; refreshing with that same empty list is fine.

ProductListFragment's empty path gets the matching treatment: it hides its skeleton and replaces the products with an empty list. A test in SearchAreaTest should pin down the behaviour. It searches for something that returns results, then submits a query with no matches, and asserts that the earlier product title no longer appears on screen.